The SDK's HTTP code calls the xutils library through short, unclear names such as b_2, a(long), and com.welvaren.xutils.d.a.d. This makes it hard to read, review, or change. Callers should use the library's descriptive client, callback, and method types, and request behaviour must stay the same.

In DiagnoseHelper, httpPing builds "http://" plus the hostname and creates a b_2 client. It calls a(100L) and then a(d.b.d.GET, url, null, callback), where the callback is typed as com.welvaren.xutils.d.a.d. Nothing in those names says what the calls do. The comment on a(long) only restates the argument. Elsewhere in the SDK, the same b_2, g, i and b types stand for the client, the params, the response and the exception. So this is a naming pass across every caller, not a fix in one place. Wrapping the unclear calls in local helpers would only hide them again.

Here I map b_2 to HttpUtils, a(100L) to configCurrentHttpCacheExpiry(100L), the GET constant to HttpMethod.GET, and the callback type to RequestCallBack. The call order and the null params stay as they are. Callers of httpPing have to pass a RequestCallBack, so those call sites need a look. A test should confirm that the ping still issues a GET to "http://"+hostname with the 100L cache expiry set, and that it reaches the callback.